The main MIDlet class is hard to read because its names describe the wrong things. The document manager is called a "game". The about/splash screen is called a "store". The info screen is called an "alert". The command that opens the job list is called "help". The accessor named for the settings menu returns the photo controller, and the one named for a play screen returns the settings menu. The load-progress and load-finished callbacks and the discard method are also misnamed. I want every name to match what it actually does, with no change in behaviour, so that the code stops misleading people who work on it.

Right now the MIDlet holds a DocumentManager in a field called game and an AboutScreen in one called store. The displayable built by getInfoScreen is kept in alertScreen. A command labelled with string 122 is held as helpCommand, and it opens the item list's start screen. The accessors are worse. getSettingsMenu lazily builds and returns a PhotoScreenController. The private getPlayScreen returns the SettingsMenu. saveRecord actually hands a FaxJob to discardDocument. selectStoreItem forwards a percentage to the about screen's onMenuSelected. initGame is the callback the loader fires once loading is complete. None of these names says what the code does, and the switch in commandAction reads as if case 4 opened a play screen and cases 0–2 went to the settings menu. The reverse is true.

The fix is purely a renaming, and each name should describe its role. The manager field and accessor become manager and getManager. The static helper the anonymous thread uses becomes getManagerFrom. The splash field becomes aboutScreen, alertScreen becomes infoScreen to match getInfoScreen, and the list command becomes outboxCommand. The callbacks become setLoadProgress and onLoaded, and saveRecord becomes discardJob. I considered leaving the two confusing accessors alone and only adding comments. That would keep the switch in commandAction misleading, so I swap the names so that getSettingsMenu really returns the SettingsMenu and getPhotoController returns the PhotoScreenController.

That swap is the risky part, because getSettingsMenu keeps its name but changes its return type and becomes private. Any outside caller that used it to reach save or share on the photo controller stops compiling rather than silently getting the wrong object. That is what I want, since the compiler points to every site. ItemListScreen's save and share paths need to call getPhotoController. Its requestList, requestDelete, requestValidList and submitStatusCheck calls, plus SettingsMenu's constructor and saveSettings call, need getManager. The loader thread needs setLoadProgress and onLoaded. Other callers probably exist in files I have not updated yet, so I still need to search the project for getGame, getSettingsMenu, selectStoreItem, initGame and saveRecord.

Comments that mention the old names have to move with them. The note in exit about the field being null before the first startApp finishes, and the note on the static accessors about the thread in onLoaded, both need updating. So does the warning that the about screen is dropped after its last step. Calling setLoadProgress after onLoaded still throws NullPointerException, and the rename does not change that. discardJob still passes the listMenu field directly, which is null until getListMenu has run. I leave both as they are, since this work is only about names.

Behaviour must stay identical. Menu positions 0, 1 and 2 still call setMode with 1, 5 and 3 on the photo controller. Position 3 opens the list's start screen, 4 sets the settings menu's return screen to mainForm, and 5 shows the navigator overlay. restart still saves settings, reloads the language bundle from the manager's settings, and clears the cached screens, including infoScreen. exit still saves settings only when the manager exists.

A test should mainly pin down the routing. Selecting each main-list entry should reach the same controller and arguments as before, and the outbox command should open the list screen. Progress callbacks should reach the about screen until onLoaded runs. Restart should rebuild the main form and the info screen. A clean compile of the whole project is the most important check, because that is what catches any caller still using an old name.